The toggle classes contain redundant fully qualified names, such as android.content.Context.TELEPHONY_SERVICE, where a simple name would resolve to the same thing, along with a few dead statements. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In MobileDataToggle the TelephonyManager lookup spells out android.content.Context.TELEPHONY_SERVICE. The very next line fetches CONNECTIVITY_SERVICE through plain Context, so Context already resolves to android.content.Context in this file. The long form is inconsistent and adds nothing. I'll use Context.TELEPHONY_SERVICE to match the neighbouring line. The constant is the same, so nothing changes at runtime. The receiver registration and the SIM-absent check stay as they are.

The same pattern turns up in several other toggles and listeners. RingerModeToggle, ScreenTimeoutToggle and GpsToggle use android.provider.Settings. The two ToggleView listeners use android.view.View, which they already import. Each file needs a check that the short name is imported and not shadowed. WifiHotspotToggle.applyChecked calls getContentResolver() and discards the result, and it copies enable into wifiEnabled for no reason. I'll drop both. No new behaviour needs a test. A compile and a quick check that each toggle still works is enough.